The safe-hearing level views build their on-screen level labels (the 85 dB, 95 dB and default text) through a helper imported as `h0.g` and called as `g.e(view, resId)`. What that helper is for is unclear from its name, so the code is hard to read and maintain. This affects both the Bluetrum-specific safe-hearing view and the generic one. Label text should come from the project's usual, readable string lookup, used the same way in both views. The labels users see, the level indices sent to the device, and the enable/disable behaviour must stay exactly as they are.

Every place that sets `binding.semicircleControl.currentLevel` in `SafeHearingViewBT` builds a `LevelData` from an index, a label and `7`. It gets the label from `g.e(this, R.string.…)`. These places are the three `setNoRepeatClick` handlers for `mb85`, `mb95` and `mbDefault`, the branches that handle the level byte coming back from the device, and `onToggleChecked`. From the call sites, `g.e` takes the view and a string resource id and returns the text. Beyond that, the name says nothing. Anyone reading this code has to look it up to be sure it is only a resource lookup. The generic `SafeHearingView` has the same pattern, so both files need the same treatment.

I want to express this as a receiver-style string lookup on the view itself. The project already depends on `com.dylanc.longan`, and that library provides a `getString` extension. Using it, each call becomes `this.getString(R.string.…)`, and the only import that changes is the `h0.g` one. I could call `context.getString(...)` directly, since a `View` already holds a context. But using the Longan extension in both safe-hearing views keeps them in step with each other, and probably with the rest of the codebase. I still need to confirm that the Longan `getString` overload resolves with a `View` receiver and not only with `Context` or `Fragment`. If it doesn't, the build will tell me straight away.

Inside the response-handling lambdas the receiver must stay qualified as `this@SafeHearingViewBT`. A bare `this` there could bind to the callback object instead of the view. That would break the lookup or fail to compile, so I keep the qualified form and only move it into receiver position. The same goes for `this@SafeHearingView` in the other file.

Nothing else on these lines should move. The level mapping differs between the two views. In the BT view, index 2 is the 85 dB level, 1 is 95 dB, 0 is the default, and each `LevelData` carries a trailing `7`. The generic view uses 0 for 85 dB and 2 for the default, with no third argument. I leave both mappings alone, along with the values passed to `sendSafeHearingLevel` and the `setFunctionEnableUI` calls. The comment in `onToggleChecked` about always switching on at the 85 level also stays. Once both files compile, `h0.g` may have no callers left, but further files change alongside these and I have not checked them all. I still need to look before deciding whether that helper can go.

A test should pin down behaviour, not the refactor. In the BT view, tapping each of the three buttons should produce the matching label text and level index. Feeding response bytes 0x00, 0x01 and 0x02 should do the same, and toggling the switch on and off should give the 85 dB and default labels. Each case should also send the expected level value to the device and set the expected enabled state on the controls.